The view binding for the gift-product row imports its binding helpers from a placeholder `unnamed` package rather than the real AndroidX ViewBinding library. It also passes arguments to the child-view lookup in the order id, root view. As a result the class does not build against the real `androidx.viewbinding` artifact. The binding should implement the standard `ViewBinding` interface and look up its five required children the way the library expects, so the row inflates and binds like every other item layout.

This binding class implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both are imported from `unnamed`. Each of the five required lookups (btn_delete, btn_minus, btn_plus, txtProductName, txt_product_quantity) passes the id first and the root view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough; every call has to swap its arguments. If it were called with the old order against the real library, the code would not compile, because an int cannot stand in for a View.

I keep everything else as it is. The `missingId` labelled block, the check order, and the `break missingId` on the first null stay untouched, so the reported missing id does not change. The camelCase id `R.id.txtProductName` also has to stay exactly as written, as its comment says. I won't add a local helper to adapt the argument order. The generated-binding style elsewhere calls the library directly, and the sibling bindings (gift promotion, order detail gift, setting product default) are being moved the same way. The setting product default binding still uses `b23`/`kaa`, and those get the same treatment. Any other binding that still imports `unnamed` probably needs the same edit, and I'll look for leftovers.

A test should inflate item_touch_gift_product and assert that `bind` returns non-null views for all five fields. It should also check that a layout with one child removed throws, with a message that names the first missing id in check order.